When the playlist description request comes back with Status "1" but the "Data" field is missing or is not a JSON array, the playlist screen ends up with a null bhajan list. It should instead show an empty playlist rather than risk failing later.

Right now PlaylistCallback parses the response and, on Status "1", assigns jsonObject.optJSONArray("Data") straight to fragment.bhajanArray before calling PlaylistDescriptionFragment.populateView. optJSONArray returns null when the key is absent or holds something that isn't an array. Code that reads bhajanArray probably calls length() or indexes into it, so a null there is likely to crash. I'll fall back to a fresh empty JSONArray when optJSONArray gives null. That keeps populateView's input non-null, and it still runs, so the screen probably shows as empty. I'm not leaving the field untouched, because that would keep a stale or null list from earlier.

The playlist list callback, PlaylistResponseCallback, has the same weakness, where it calls optJSONArray.length() directly. There I'll add a null check so that a missing "Data" is handled like an empty array and the existing playlists and adapter are kept. Tests should cover a Status "1" response with no "Data", one with "Data" as a non-array, and one with a normal array, for both callbacks.